When picking a start or end date in this screen, a date one day after today is still accepted, even though the toast "当前选择日期请勿大于系统时间" says dates must not exceed the system date. Any date later than the system/startup date should be rejected and reverted, so users cannot query future days. The same rule should hold across the other date-picking screens.

Both the start-date and end-date handlers parse the picked date and the captured system date, xtstartDate, with myFmt2. They subtract the two times into count1 and reject only when count1 is greater than 24*60*60*1000. Because both values parse to the start of a day, tomorrow gives exactly one day's milliseconds. That is not greater than the threshold, so it slips through. Only the day after tomorrow trips the toast and reverts textViewRq or textViewJ7r to lastStart or lastend. The one-day allowance looks like slack for time-of-day that the day-granular parse never needs.

I'll change both comparisons to count1>0, so today passes at zero and any later day is rejected. I'll also update the comment that describes the old allowance. The same off-by-one exists in DyfxLkszbfxActivity, which compares diff against 24 * 3600 * 1000, so that one changes in step. Other screens using this pattern probably need the same look. A test should pin down three cases: today is accepted, tomorrow shows the toast and reverts to the previous text, and past dates are accepted, for both the start and end pickers.